The test comments in CurioJobsTest begin with labels such as "J19:", "J20:" through "J28:". These tags mean nothing to anyone reading the tests today, and they point to no document or tracker in the project. They make the descriptions harder to read and suggest there is an external reference a reader should look up. The comments should simply describe the behaviour each test checks, with the opaque prefixes gone. The behaviour text itself and the tests should stay exactly as they are. Other files in the project probably carry the same labels and need the same cleanup.

Each test in CurioJobsTest has a prose comment above it. Each comment says what the test expects. One example is the chainmail bracelet giving Resistance at half the iron pieces worn. Another is the composite belt mining stone and deepslate nearest first, up to 1 + composite pieces a tick. A third is chain repair mending a piece when it has at least ceil(((L+1)^2-1)/2) damage. Every one of these comments starts with a tag like "J19:" or "J23:". Some tags repeat: J19 covers both bracelet tests and J23 covers both glove tests. So they read like grouping IDs for some job list, but nothing in the file explains them.

The fix is to delete just the "Jnn: " prefix from the first line of each comment. I want the rest of the sentence to start right where the tag was. Continuation lines, test names, method bodies and assertions all stay as they are. I considered replacing the tags with something more meaningful, such as section headers or grouping by feature. That would add new structure the file doesn't need. The test method names already carry the grouping, for example braceletsBuffTheirWearerEachTickByTheMatchingArmourWorn and compositeGlovesRideTheMobHitAndHurtIt. I also considered rewording the comments while I'm here. That mixes a mechanical cleanup with content changes, so I'll leave the wording alone.

I need to be careful in a few places. First, after removing the prefix, the comment should read as a complete sentence starting lowercase, except the J27 one, which starts with the key name "K". That matches the current style after the colon, so I'll keep the lowercase start rather than capitalising. Second, multi-line comments like the J22 necklace one and the J28 telebelt screen one have their tag only on the first line, so only that line changes. Third, the two J23 comments and the two J19 comments must both lose their prefix. I shouldn't stop after the first match.

The cleanup covers every tag from J19 through J28. That gives twelve comment lines in this file: two for J19, two for J23, and one each for J20, J21, J22, J24, J25, J26, J27 and J28. I'll search the file for the pattern "// J" followed by digits and a colon. That confirms none are left, including any above line 99 that I haven't looked at closely. The same labels probably appear in other test classes and possibly in main sources. I'll search the whole project and strip them consistently, so no stray tags are left behind in other test classes.

There is no behavioural effect. These are line comments inside a test class, so compilation and test outcomes can't change. I'll still run the test class afterwards, as a sanity check that I didn't accidentally break a line, for example by eating the "//" or merging a comment into code. Diff noise should be limited to the comment lines themselves.

No new test is needed, since nothing observable changes. What matters is that the existing assertions stay untouched. They include the Resistance and Health Boost amplifier checks, the food value of 19, the stone count of 289, the health values of 20, and the telebelt "d2" key reading empty. Together they keep pinning down the behaviour the comments describe. If a reviewer wants a guard against the tags coming back, a grep in CI would do it. That is beyond this cleanup, and I won't add it.